The post-op diary screen has several faults. Taking a photo can crash, and gallery picks are silently dropped. The last day in the post-op day picker never gets its "术后第N天" label. Diary text containing characters like & or = gets corrupted. Retrying an upload can duplicate images. The back-key handler also swallows every other key. Failures in image upload, posting, project list loading or pain-record loading give the user no feedback and can leave controls stuck. The screen should handle all of these cleanly, because users lose diary entries and cannot recover.

Today onActivityResult for the camera request reads the bitmap straight from data.getExtras().get("data"). When the camera is asked to write to a file, the returned intent can be null or carry no extras, and that line throws. The dialog that starts the capture, showDialog_Group2, is where the target name belongs, so I will set ImageName to a fresh timestamp-based .jpg there. The result handler will then fall back to decoding that file from external storage when no thumbnail comes back. I still need to confirm that the camera intent really points at Environment.getExternalStorageDirectory() plus ImageName, or the fallback decodes nothing. Gallery picks return with request code 2, and nothing handles that code today. I will load the bitmap through MediaStore.Images.Media.getBitmap, save it with FileUtils.saveBitmap and add it to Bimp.tempSelectBitmap under the same under-nine rule the camera path uses, catching IOException.

The day picker loop runs i from 1 to 89, so the final entry never gets a "术后第N天" label or a cctime from cctimes. Raising the bound to 90 fixes that. I should check that cctimes has at least 90 entries so that get(position - 1) cannot go past its end.

onKeyDown returns true after the back-key branch no matter which key was pressed, so volume and other keys are eaten. The back path should return true itself, and every other key should go to super.onKeyDown.

For the upload, the parameters are joined into a plain string, so any & or = in et_pingjia's text splits the body. I will add a small helper that URL-encodes in UTF-8 and falls back to the raw string. I will apply it only to content, since that is the free-text field. The endTime parameter is built from cctime, but for the "当天" choice the code sets endTime to date, so the value the user picked is probably not what gets sent. I will send endTime, and I need to check that the other branches assign endTime as well.

The loop that fills imagelist never clears it, so a second attempt appends the earlier images again. I will clear it first. Any exception while building an image entry, not only JSONException, will now stop the upload and return 500. The handler will then close the dialog and show "图片上传失败，请重试". Once JSONException is no longer caught, its import becomes unused. A parse failure on the post result will now show "发布失败，请稍后重试" as well. When the project list fails to load, the code falls through to showDialog_Group3 with stale data. Instead I will toast, make ll_peoject_select clickable again, and return.

In the pain-record load, "int isPain" declares a local that hides a field, so the field keeps a stale value. I will assign the field, reset it to 0 when the data is empty, and on error reset isdata_select to 0 and toast so the user picks again. Tests should cover several cases. A camera result with null data must decode from the file. A gallery result with request code 2 must add one item. Position 90 must show "术后第90天". Content containing & must arrive intact. Two uploads in a row must not duplicate images. Non-back keys must reach super. An empty pain record must leave isPain at 0.